The admin-actions test in the profile suite is brittle. At the current screen height, the mute, badge and delete buttons sit below the fold, and snackbars cover them. So the test scrolls the profile by hand, sleeps through scroll animations, and waits for every snackbar to vanish before each tap. That makes the test slow, timing-dependent and hard to read. Make the admin flow run straight through, mute then badge then delete, with no manual scrolling and no snackbar waits. Also drop the awkward inline back-press calls in favour of the shared back helper the other chat tests use.

Right now ProfileTest runs at a 411 by 891 dp screen. In the admin test, the "Адміністрування" card and its buttons lie past the visible area. To reach them, a private scrollDown helper finds the last node with a ScrollBy semantics action and invokes it with 2000 pixels. Then it idles for a second, because a tap during the scroll animation would only stop the scroll. A second private helper, gone, waits until a snackbar text such as "Розглушено", "#RRGGBB" or "Бейдж оновлено" disappears, since the snackbar overlays the buttons at the bottom. Every step of the admin flow is wrapped in this scroll-and-wait dance, and the typing step also idles so the focused field can scroll into view.

The root cause is only that the test window is too short for this screen. The simplest fix is to make it tall enough that the whole admin card fits above where the snackbars appear. I'll change the Robolectric qualifiers to w411dp-h1400dp and leave a short comment saying why. I'll keep the width the same. With the card always visible and clear of the snackbar area, scrollDown and gone become dead code and can go. That also removes the SemanticsActions import. The type call no longer needs its trailing idle.

I considered the other route the code already hints at: making scrollDown sturdier, for example by scrolling to a specific node or retrying taps. That keeps the fragile dependence on animation timing and on finding "the last scrollable". It also keeps the snackbar problem, which scrolling cannot solve. A taller screen removes both problems at once. The cost is that the test no longer exercises a short-screen layout, which is acceptable for a test about admin actions, not layout. Since @Config sits on the class, the taller screen also applies to the friend-actions test in the same class. It should be harmless there, but it is worth a quick check that nothing in that test relied on the shorter height.

For the back presses, the friend test calls d.scenario.onActivity with onBackPressedDispatcher inline. FriendsTest already has an internal back helper that does the same and then idles. I'll rename it to pressBack, since a bare "back" is vague in a shared scope. I'll also rename tapIcon to tapRowIcon to say it targets an icon within a list row. Then I'll update FriendsTest and DmTest to the new names and use pressBack in ProfileTest. The added idle after the back press is a small improvement over the inline version.

One edge case: at 1400 dp I'm relying on the delete button and the badge dialog being on screen without scrolling. If the profile grows later, this breaks again, which the comment should make obvious. The test should still verify everything it did before. After muting, the medic's send fails, and after unmuting it succeeds. An invalid colour shows "#RRGGBB", and the saved badge text "Хірург" reaches the server. Deleting the user logs the medic out.